Several call sites in AppController carry casts that add nothing: a null passed to onFirstLocationKnown is cast to LocationInfo, and lambdas handed to the renderer's frameTasks are cast to Runnable. They clutter the code, draw IDE and lint warnings, and make readers suspect an overload or type subtlety that probably isn't there. Remove them without changing any behaviour.

The geo-detect listener and the first-location path both call onFirstLocationKnown((LocationInfo) null) when the detect task is cancelled or cannot be created. The progress-page setup and the fade start both add a lambda to getStageHolder().getRenderer().frameTasks with an explicit (Runnable) cast. The only reason to keep such casts is to settle overload ambiguity or steer lambda target typing, so before dropping them I need to confirm two things elsewhere in the class. First, onFirstLocationKnown must have no other overload that takes a single reference parameter, or a bare null stops compiling. Second, frameTasks must be typed as a collection of Runnable, so that the lambda gets Runnable as its target type without help. The lambda whose body is a single enqueue(...) call still fits Runnable, because a method-call expression body is allowed for a void target. The inner lambda given to enqueue returns null, and its typing does not depend on the outer cast.

I am only changing syntax. The disposing rechecks, the return paths and the order of calls stay exactly as they are. I will not write a new test. The existing build and tests act as the check: everything must compile with no ambiguity errors, and the cancelled-detect and no-task paths must still reach onFirstLocationKnown with null.